When an audio clip finishes playing, its completion listener hands a new TaskEvent to the event bus's register call. Nothing is ever delivered. Subscribers that wait for playback to end, such as UI that resets play buttons, never hear about it. Completion should reach those subscribers as a published event.

AudioCompletionListener's onCompletion logs a timestamped "PostStopEvent1" debug marker. It then calls EventBusManager.getInstance().register(new EventMessages.TaskEvent()). Register is meant for subscriber objects, not messages. So the TaskEvent is treated as a would-be subscriber and nobody receives a stop notification. The Javadoc even says the completion "sends a new TaskEvent to register", so the mistake is written into the docs too. The fix is to call post with the same new TaskEvent. Wrapping it or adding a new helper isn't needed, because the bus already exposes post.

The same misuse shows up elsewhere. AudioCompletionListener2 and AudioCompletionListener3 do the same thing. So do AudioPlayerManager's start and stop paths, which send SignalEvent and TaskEvent. TopicBaseFragment.notifyLoaded sends FinishEvent the same way. All of these should switch to post, and the comments that say "register" need updating too. A test should fire onCompletion with a subscriber registered for TaskEvent and assert that it receives exactly one event.